The tests view model no longer fits how highlights are modelled now. The test highlights should come back as highlight items, matching what the highlights repository returns. The screen also needs a way to learn whether tests are still loading and whether the user's membership is active, so it can render the right state.

Right now testHighlights is typed as a list of model.Highlight, built from highlightsRepository.getHighlights(HighlightFlow.TEST.key) and copied into a mutable list on every read. Elsewhere, ScoreHistoryViewModel2's key lookup on the same repository call is being retyped to List<HighlightsItem>, so the repository probably hands back HighlightsItem now. I'll retype the property to List<HighlightsItem> and import app.activity.HighlightsItem in place of model.Highlight. The copy-on-read behaviour stays, and its doc comment stays true.

The screen also needs to know whether a fetch is running. I'll keep a private loading flag that loadTests sets to true before it calls BPNetwork.getInstance().tests. onTestsFetched clears it first, before it checks success, so a failed task still ends the loading state. A second loadTests call while one is in flight just sets the flag again, and whichever callback lands first clears it, which is acceptable for now. isLoading() exposes the flag. getMembershipState() hands back membershipManager.isMembershipActive() so the screen does not reach into the manager itself. Callers of testHighlights need checking for the type change. A test should pin down that isLoading is true after loadTests and false once the task completes, whether it succeeds or fails.